In ShowTodoActivity.start, the show is passed into the intent with an explicit cast to Serializable, plus a java.io.Serializable import kept only for that cast. This is redundant noise. Pass the show directly and keep the behaviour the same, so onCreate still reads it back with getSerializableExtra.

Right now start builds the intent and calls putExtra(EXTRA_SHOW, show as Serializable). The comment says the cast exists to pick the Serializable overload of putExtra, because onCreate reads the value with getSerializableExtra. The comment does not say whether Show is Serializable. If Show is Serializable, Kotlin already picks the Serializable overload for a plain Show argument, and the cast does nothing except add an import. I want to drop the cast and the java.io.Serializable import, and reword the comment so it states why getSerializableExtra still works.

There is one edge case to check before I do this. If Show were also Parcelable, putExtra(String, Show) would match both overloads and fail as ambiguous at compile time. It could also end up on a different overload, which would break the read in onCreate. I need to check the Show declaration. A useful test starts the activity with a Show and asserts that getSerializableExtra(EXTRA_SHOW) returns an equal Show.